The BLE bridge code refers to the multiplatform BLE adapter's types by short, meaningless names, so it is hard to tell which type is a characteristic payload, which callback receives updates and which receives errors. That makes it easy to mix up the two callbacks of a pending transaction. The handler, the error callback classes, the discovered-services holder and the screen event handler should all use the adapter's descriptive type names. The dispatch of connection states, updates and errors, and the registration of transactions, must behave exactly as they do now.

Today BleMessageHandler keeps a `connections` map from id to an `x_2` listener, a `pendingTransactions` map from transaction id to a `Pair<x_2, w_2>`, and a `connectionListener` of type `x_2`. On an error call it decodes the map with `decoder.errorFromMap` and hands the result to `pair.second.a(error)`. On an update it converts the map with `serializer.fromMap` into an `s_2` and hands that to `pair.first.a(payload)`. `registerTransaction` stores a new pair and replaces any earlier entry for the same id. The logic is fine. The problem is that nothing in `x_2`, `w_2` or `s_2` says what each one is, so the pair's order is only explained by comments. The adapter package also exposes these types as `OnEventCallback`, `OnErrorCallback` and `Characteristic`, and I want the code to use those names.

I am only substituting type names. I am not wrapping the adapter types in local interfaces. Java has no type alias, and a wrapper would force every callback class to adapt twice for no gain. The method these interfaces declare is still `a`, so `pair.first.a(payload)`, `pair.second.a(error)` and the listener calls stay as they are. `a0_2` and `ConnectionState2` keep their current names, because I have nothing better to put in their place. The null check on `connections.get(id)` stays, and so does the replacement behaviour of `registerTransaction`.

The same types are used in other files, and those have to move together or nothing compiles. These include the error callback classes in ble.callbacks (ResultRelay, ResultCallback, ResultForwarder, ErrorDispatchCallback, ErrorCallback, KnownDevicesErrorCallback, MtuRssiErrorCallback), `DiscoveredServices`, whose `device` field and constructor take the characteristic type, and ScreenEventHandler. ScreenEventHandler implements `b_2`, which becomes `BleAdapterCreator`. Its `b(Context)` returns `a_2`, which becomes `BleAdapter`, and its cast to `s_2` before `characteristicToJson` becomes a cast to `Characteristic`. Other users of these types probably exist across the project, so I still need to search for every remaining reference to the old names.

Compiling is most of the check here, but a test should still fix the dispatch order. A registered transaction must receive a converted payload through its first callback and a decoded `BleError` through its second. Registering the same transaction id twice must leave only the later pair active. A connection-state call must reach the listener registered for that id and do nothing for an id with no listener.